The two-line input field draws its text cursor with a colour taken from the scorecard shots-map manager's "divider" colour. That colour has nothing to do with text input. The cursor should use the same text colour as the rest of the themed Compose UI, so it reads correctly and follows the theme.

Right now TwoLineInputField builds its cursorBrush as a SolidColor from ScorecardShotsMapCallbacks.getDividerColor(). The colour picks up the right value, but it comes from a business-layer manager, and the name "divider" says nothing about what it is used for here. Sibling components lean on ScorecardShotsMapCallbacks the same way: the pager counter, the search bar decoration, the input content surface, the trailing icon, the calendar accessory and the shield icon. They all probably need to move off that callback to the ComposeUtils colour helpers or to Gds colours at the same time, so the theming source stays consistent.

I'm switching the brush to ComposeUtils.getTextColor(). The cursor should match the entered text, and the search bar's text colours move to that same helper. The search bar itself sets its cursor to ComposeUtils.accentColor(). I'm still choosing the text colour here, to stay close to the value the field uses today. The import swaps from the manager to ComposeUtils. A screenshot test in light and dark themes should confirm that the cursor's colour matches the entered text.